Two sharing features break on current Android. When an email is shared with plain text and no HTML body, the message arrives empty. Taking a photo through the share helper crashes on Android 7 (API 24) and later, because the camera is handed a raw file location. Both should work: plain-text mail should carry its text, and photo capture should reach the camera app.

In the email path, `EXTRA_TEXT` always gets `htmlContent`, even though the method also receives `sendText`. A caller who passes an empty or null HTML body gets an empty mail. I'll fall back to `sendText` when `htmlContent` is null or empty and keep the HTML otherwise. The test should check both cases: HTML wins when present, and "text" comes through when the HTML is "".

For the photo, `mPhotoUri` is a file Uri, and putting it into `EXTRA_OUTPUT` throws on API 24+ for an app targeting 24 or later. I'll keep `mPhotoUri` as it is, since the result handler reads that path after the camera writes. Only the Uri given to the camera goes through `FileProvider.getUriForFile` with `AppInfo.AUTHORITY`, built from `mPhotoUri.getPath()`. Converting `mPhotoUri` itself would break the handler. The file has to sit under one of the provider's roots, probably external storage holding DCIM, so the provider paths still need a look. `FileProvider` and `File` are already imported here. A test should assert the output Uri's authority equals `AppInfo.AUTHORITY`, with DCIM placed under external storage.